In the click handler for the default-address row, the Intent that opens the address picker is held in a variable named `ads`. The name is vague and looks like it has to do with advertisements. A descriptive name would make the purpose of this branch clear to readers without changing what it does.

When `R.id.rl_address_default` is clicked, the handler builds an Intent for `ReceiveAddressActivity`. It puts `mAddressId` under "address_id" and `mRegion` under "address_region", then calls `startActivityForResult` with request code 1001. The local is called `ads`, which reads like advertising, not "address". The Intent's job is to let the user pick a receiving address, so I'll rename it to `pickAddressIntent`. The variable is local to this case, so the rename stays inside these lines. I'm not extracting a helper or a request-code constant, because that would go beyond a naming fix.

Nothing else changes: the target activity, the two extras and their keys, and the request code 1001 stay the same. I leave the existing comment alone; it says 1001 is not checked in `onActivityResult`, and this work doesn't address that. Since behavior is identical, there is no new test to add. Any existing check should still see the same extras and request code.